The button renderer converts proto enum fields (the header priority, the message position and the range setting's upper value) to integers through a helper on a class whose name says nothing about proto enums. Readers of the styling logic cannot tell where these numbers come from or what they mean. I want every one of these conversions in the renderer to go through the project's proto utility for enum ordinals. The visible result must not change: square icons, icon tint, pinned alpha, background and text colors must all come out exactly as they do now.

Today `ButtonRenderer` calls `AuxFactory.enumValue` in six places. The first reads `header.priority` to decide whether the icon view becomes square, which happens for style 4 when bit 0x2 of `message.bitField0` is clear. The second reads it again to tint the icon under style version two. The remaining calls read `message.position` for the icon tint color and the pinned and unpinned background and text colors, and the range setting's `upper` value, falling back to `RangeSetting.DEFAULT_INSTANCE` when `rangeSetting` is null, for the payload color. Each caller then relies on the returned number. Zero is "unset" and is remapped to 1 before the switches, and specific values such as 2 and 4 select particular resources.

The problem is readability. The conversion is pure proto plumbing, but it sits on a factory-named class, so the comments here have to explain the 0-to-1 mapping without the call site showing what kind of value it works on. `ProtoUtils.toEnumOrdinal` already states that intent. I will switch all six call sites at once instead of only some, so the file does not mix two helpers for the same job. I also prefer this to adding a private wrapper inside the renderer, which would only hide the same question one level further down.

The change is only safe if both helpers return the same integers for every input. Before switching, I need to check that `ProtoUtils.toEnumOrdinal` returns 0 for an unset or unrecognized value, as the existing `style == 0` remapping and the `iconStyle != 0` guards expect. I also need to check that it uses the same numbering for 2, 3 and 4, and not an offset ordinal. If it numbered from zero, every switch here would shift by one case. The surrounding logic and resource IDs stay as they are.

Tests should pin the behavior at each site. Priority 4 with bit 0x2 clear makes the view square, and with 0x2 set it does not. A position of 0 gets the same colors as 1. A pinned message with bit 0x200 gets its alpha from the dimension resource. A null `rangeSetting` takes the default-instance path with bit 0x4 set.